GuideData currently relies on opaque helper types imported from the `unnamed` package for three things. One limits concurrent EPG fetches. One holds the observable version counter. The third acquires and releases permits through unchecked casts. The code is hard to read and fragile: a cast failure would crash at runtime, and nobody can tell what the helpers guarantee. The object should use the standard coroutine semaphore and Compose state directly, with the same behaviour: at most PARALLEL fetches per lane, separate lanes for screen and background, and a version counter observers react to. It must also follow MergedLive's current API.

Right now `gate` and `screenGate` are typed as `lq2` and built with `pq2(PARALLEL)`. The fetch path casts them to `oq2` and calls `a()` and `c()` to take and give back a slot. The names are unclear. Taken together with the "limits to PARALLEL" comments and the acquire-then-release-in-finally shape, these are probably a counting semaphore. The `h52(0)` holder behind `version`, read with `g()` and written with `h(value)`, probably acts as observable integer state for Compose consumers, as the "consumers observe this counter" comment suggests.

I'll swap these for `kotlinx.coroutines.sync.Semaphore(PARALLEL)` and `mutableIntStateOf(0)`. Typing the fields as `Semaphore` removes the casts entirely, so `acquire()` and `release()` are checked at compile time. Because `acquire()` suspends, the caller still has to be suspending. It already calls `withContext`, so nothing changes there. The ordering has to stay exactly as it is. We acquire, fetch on Dispatchers.IO inside try, release in finally, and only then call `store()`. That way disk writes never hold one of the PARALLEL slots, as the comment promises. `inFlight` dedup with `putIfAbsent` stays in front of the acquire. For the version I'll use `intValue` on the int state, which avoids boxing, and keep the private setter so only the coalesced bump logic writes it.

`MergedLive.isActive` changes from a property read to a call, `isActive()`. So MergedLive probably exposes a function now, and I need to check every other caller of `isActive` for the same change. The `unnamed.*` imports in this file go away. Other files probably hold similar references, and those need a look.

Edge cases: release must run even when `fetch` throws or the coroutine is cancelled while fetching. The finally block covers both. If cancellation happens inside `acquire()` itself, no permit is taken and none is released, which matches the semaphore's contract. A test should show three things. No more than PARALLEL fetches run at once in each lane. Screen requests are not starved by background ones. A fetch that throws still frees its permit. It should also check that `version` increments once per coalesced batch of stores and that a Compose snapshot observer sees the change.